The loyalty screen's present models use inconsistent property names: the newbie-actions block exposes `subtitle`/`actions`, the services block exposes `services` with `key` on each service, and newbie actions carry an `image`. Unify the naming so the UI layer can treat blocks and items uniformly.

LoyaltyModelToPresentMapper builds NewbieActionsPresentModel with subtitle and actions, builds the services block with a services list whose ServicePresentModel entries are keyed by key, and builds NewbieActionPresentModel with an image coming from iconMapper.map(action.icon). Each block names its children differently, so the UI has to special-case them. I'm renaming the present-model fields instead: the block's child list becomes items, the block text becomes description, each service's identifier becomes id to match the other items, and the action's mapped icon becomes icon, which is what it actually holds. The mapper keeps reading the same source fields (model.subtitle, model.actions, it.services, s.id, action.icon), so the domain side stays as it is.

The present-model classes have to change to match, and so do the adapters, view binders and any diff callbacks that read key, services, actions or image. The comment saying items inside a block keep their source order still holds. A mapper test should check that the renamed fields carry the same values, and that the inner items keep their order while only the top-level blocks are sorted.